Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 33 and 28, and some Android flags are raw integers. Readers have to remember what each number means. Each check and flag should say which Android release or constant it refers to, with behaviour unchanged.

In getProcessName the first branch calls Process.myProcessName when SDK_INT is at least 33. The second calls Application.getProcessName when SDK_INT is at least 28; that call may return null and then falls through to ProcessUtils. The comment above explains the numbers, but the conditions themselves do not. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. Those constants carry exactly those values and are compile-time ints, so the comparisons and the order of the branches stay identical. I am not changing the fallback order or how null is handled.

The same treatment applies elsewhere: the checks against 26, 29 and 30 become O, Q and R. Raw intent and DownloadManager values become their named constants, such as FLAG_ACTIVITY_CLEAR_TASK, where a comment currently decodes them. There is no logic change to test. Any existing tests that cover the API-level branches, for example ones run at different SDK levels, should still pass unchanged.